The touch handling and scroll-animation code in the stretching top-image list view has leftover noise: a call whose result is thrown away and a cast that does nothing. It should be tidied so the code reads clearly, with no change in behaviour.

In onTouchEvent, right after reading currentY from the event, the code calls headView.getTop() and throws away the result. A getter like that has no side effect the touch logic relies on, so it is dead weight that makes a reader wonder what it was for. In computeScroll, tempY is already an int from mScroller.getCurrY(), so the (int) cast in the imgView.layout call does nothing. I am dropping both. I am not reworking the stretch or rebound logic: the layout-per-frame approach and the scrollerType branching stay as they are.

The sibling scroll-view class has the same two leftovers, so I am cleaning it the same way to keep the pair consistent. Other small redundant locals elsewhere get the same treatment. Behaviour should not change. A quick manual check should confirm that a pull-down stretch and its release rebound still look the same.